Coroutine launches scattered across activities and listeners, including the vehicle-switch handler, name their dispatcher through several different app-level holders such as CoroutineDispatchers, AppDispatchers and DispatcherHolder. This is confusing and inconsistent. Background work should run on one standard IO dispatcher so its behaviour is the same and clear wherever it is launched.

Today NotifyVehicleChangeObserver logs the desensitized VIN and then launches VehicleChangeCoroutine in the activity's lifecycle scope on CoroutineDispatchers.background. Other call sites use CoroutineDispatchers.IO, AppDispatchers.IO, AppDispatchers.background or DispatcherHolder.background. Whether these fields all resolve to the same underlying dispatcher still needs a look. The scattering itself is the problem: a reader cannot tell what thread pool vehicle switching runs on without chasing the holder. I'll pass kotlinx's Dispatchers.getIO() directly instead of picking one of the app holders as canonical, since the library dispatcher is unambiguous and the same in every module.

The lifecycle scope, the VehicleChangeCoroutine argument and the trailing flag 2 stay untouched, so cancellation on destroy is unchanged. This file needs the kotlinx.coroutines.Dispatchers import. The other launch sites get the same swap, and once nothing references the old holder fields they can probably go. A test should check that a vehicle change still runs off the main thread and is cancelled with the activity.